The banner ad code calls shimmer and Google Mobile Ads methods by unclear one-letter names (`c()`, `d()`, `a()`, an override `l()`) that do not match those libraries' published APIs. It probably neither builds nor receives the ad-loaded callback. Banner ads should load, the shimmer should stop, and the ad layout should appear. Java callers should keep reaching this file's helpers as `AdUtils`.

Today `loadBannerAd` shows the shimmer and calls `shimer.c()`. It adds an `AdView` to `bannerLayout` even when offline and builds a `RequestConfiguration` with `.a()`. When the network is up, it sets the ad size and loads with `AdRequest.Builder().c()`. It then attaches an `AdListener` that overrides `l()` to call `shimer.d()`, hide the shimmer and show `adLayout`. None of these names belong to the public `ShimmerFrameLayout`, builder or `AdListener` APIs. So the code probably fails to compile, and even if it compiled, `l()` would never run as the load callback. I'll switch to `startShimmer`, `stopShimmer`, `build()` and `onAdLoaded`. I'm not adding local aliases under the short names, because that would hide the mismatch.

Java code calls `AdUtils.isNetworkAvailable(context)`, so I'll pin the file's JVM class name to `AdUtils`. The existing order and offline behaviour stay as they are. The same renames are needed in the native, interstitial and app-open helpers. A test should check that a loaded ad stops and hides the shimmer and shows `adLayout`, and that Java can call `AdUtils`.